The Extra Mile exercise slider misbehaves at the edges of a day. A day with a single exercise makes the slider code divide by zero, on release and on Start Training. With 13 exercises the far end reads as more exercises than the day has. The chosen count and the saved exercise limit should always stay within the day's exercises.

In ExtraMileFragment, both onStopTrackingTouch and the Start Training handler compute the step width as the integer 100 / (size - 1). With one exercise that is 100 / 0, which throws. With 13 exercises the width truncates to 8. Progress 100 then snaps to 13 steps, past the bar's range, so the label reads 14 exercises and the limit becomes 13, beyond the last index of 12. The root cause is that truncation.

I'll make the divider a float, 100f / (size - 1), and round twice when snapping, so the bar's end maps exactly to the last exercise. I prefer this to special-casing size 1. With one exercise the divider becomes infinite, and progress / divider is 0 for the limit. When snapping, 0 times infinity is NaN, and Math.round(NaN) is 0, so every position snaps to 0. The test should cover one exercise: Start Training without touching the bar gives limit 0, and a release at 100 shows "1 exercise" at progress 0. It should then grow the day to 13, set progress 100, and check that Start Training gives limit 12. After a release at 100 the label should read "13 exercises" and the limit should stay 12.